The generated binding class for the tabbed pages screen no longer matches the code it depends on. The view model contract now exposes its title, loading, selected-page and pages LiveData under new accessor names. The page binding adapter's change-listener hookup has a new name. The background-colour setter now lives in the app's own binding adapter object instead of the old external helper. As a result the screen fails to build. It should compile again and behave exactly as before: same title, loading indicator, page selection, back button and root background colour.

TabbedPagesBinding still calls the old PagerViewModel accessors: getTitle, getLoading, getSelectedPage and getPages. It wires the switcher through PageBindingAdapter.setOnPageSelected and sets the root background through ViewStateBindings.setBackgroundColor, imported from the adapters package. Those names are probably gone after the refactor in the other files, so this class breaks the build. Nothing in the dirty-flag logic is wrong. The checks against 0xC1L, 0xC8L, 0xC4L, 0xC2L and the full-rebind 0x80L stay as they are, and only the call targets move.

I point each call at its new name. That means titleState, loadingState, pageState and pagesLiveData on the model, and bindChangeListener on PageBindingAdapter. For the background I switch the import to app.binding6.ViewBindingAdapter, which now has a @JvmStatic setBackgroundColor(color: Int, view: View). It keeps the colour-then-view argument order, so the call site only changes its receiver. I deliberately don't use the existing bindBackground there. That one takes a resource id and calls setBackgroundResource, while backgroundColor here is a colour value, and for that value 0 means transparent rather than "clear". Mixing the two would quietly break any non-zero colour. I should still confirm that each renamed accessor returns LiveData, since the locals are typed that way. I also need to confirm that bindChangeListener accepts the same callback type as mCallback2.

Other users of ViewStateBindings and the old accessor names probably need the same update, and the layout XML may reference the binding adapter names too. A check on those is still needed. A test should bind a view model and check a few things. The title text should update when the title state changes. The progress bar and switcher visibility should follow the loading state. The root layout's background should equal the exact colour supplied, with 0 giving a transparent background. A full rebind should deliver page selections to the callback once.